When a location request times out without a fix, the listener gets null after thirty seconds, but the location updates stay registered with the location manager. They should stop once no caller is still waiting, so the device does not keep requesting location for nobody. They must keep running while another caller's request is still pending.

Right now the timeout's run() removes itself from mListeners inside the synchronized block and then reports null. Nothing in that path calls stopLocationListener, so after the last waiting caller times out, the listener registered with the location manager is never removed. I'll add a check inside the same synchronized block: after the removal, if mListeners is empty, call stopLocationListener(null). I won't stop updates on every timeout, because a second caller that asked later still has time left on its own timeout and would lose its chance at a fix. Keeping the emptiness check under the lock stops a concurrent registration from slipping in between the check and the stop. The existing null check on mListeners stays as it is.

The existing test in LocationConnectorTest needs to cover the overlap. I'll start two requests ten seconds apart. After the first one's thirty seconds pass, exactly one null should have arrived and the shadow manager should still hold a location update listener. Ten seconds later, the second null arrives and the manager's listener list should be empty.